The about screen's web view sets its background with a bare literal 0, which reads like an arbitrary number. The intent is a transparent background so the layout shows behind the page. The code should state that intent plainly, to match the named-constant cleanup happening elsewhere in the app.

In initView of AboutUsActivity, the about_web_view WebView gets setBackgroundColor(0). A comment above it explains that 0 makes the background transparent. This works because an ARGB int of 0 has zero alpha. But the literal hides that meaning, and a reader has to trust the comment. Color.TRANSPARENT is the framework's name for the same value, so switching to it changes no behaviour and makes the code explain itself. The comment could then be trimmed, but I'll leave it alone.

This needs an import of android.graphics.Color. Alongside this, I'm replacing other magic values in the app with named ones: Intent.ACTION_VIEW instead of the action string, Toast.LENGTH_SHORT instead of 0 in openToast calls, and OAuthWeibo.TYPE_SHARE instead of 2. Each swap should keep the same value. A test or manual check only needs to confirm that the about page still renders over the layout background.